The background thumbnail worker in ApiClient still relies on a set of in-house helper types for pairs, the work queue, regex patterns, failure results, closing streams, number parsing and collection sizing. The neighbouring classes it talks to, such as ThumbnailCache, are moving to the standard Kotlin runtime types. These duplicates then no longer line up with the fields and return values ApiClient reads, so the code does not fit together. ApiClient should use the same standard types, and its behaviour must stay exactly as it is today. That means the same durations, thumbnails, track summaries and progress notifications.

Case 5 of ApiClient's run loop drains ThumbnailCache's queue. Under the queue's lock it takes a URI and its memo value together. For each item that needsRefresh accepts, it reads the media duration, writes a scaled WEBP frame and builds a track summary. Each of those steps goes through a home-grown helper. The queue is typed as a custom Lock and entries are Pair2 with public first and second fields. The name pattern is a Pattern2. Parsing uses DurationParser.parse, closing on failure uses CloseHelper.closeSuppressed, parse failures are wrapped in ErrorResult, and list capacity comes from CollectionUtils2.sizeOrDefault.

The related classes are switching to the standard Kotlin runtime types. DictionaryLookup, ImageTextScanner and SubtitleResultHandler now use kotlin.Pair, Regex, Result.Failure, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault. ThumbnailCache's WEBP_NAME_PATTERN, lock and scaleSize are probably changing type the same way. If ApiClient keeps the old types, its local declarations and casts stop matching what those members return. So this is a type alignment and not a change of logic. I could add adapters that convert between the old helpers and the standard types, but that keeps two parallel vocabularies alive for no gain. Swapping to the standard types directly is simpler, and it is what the other files do.

The mapping is mostly mechanical. The queue variable becomes an ArrayDeque and is still synchronized on as before. Entries become kotlin.Pair, and field reads turn into getFirst() and getSecond(), both for the queue entry and for the size returned by scaleSize. The Pattern2 local becomes a Regex. DurationParser.parse becomes StringsKt.toLongOrNull. The two closeSuppressed calls become closeFinally, still called with the caught throwable before it is rethrown. ErrorResult becomes Result.Failure, both where the failure is wrapped and in the instanceof check that nulls the summary. I also need to drop the stale imports and add the kotlin ones. The comment that still mentions ErrorResult should be reworded so it does not name a type that is gone.

Several edge cases need care. toLongOrNull returns null for non-numeric text and for values outside the Long range. The existing else branch then supplies 0, which matches the comment that an unparsable value becomes 0. I still need to check that DurationParser behaved the same way on overflow and on leading signs. closeFinally adds a close failure as suppressed to the original throwable, which should match closeSuppressed. The check that reuses the bitmap when the scaled width and height equal the original has to keep comparing the unboxed ints. Separately, `parser.parse().first` is still a plain field access. I need to look at what that parser returns before deciding whether it should also use getFirst().

Beyond this file, the remaining users of Pair2, Lock, ErrorResult and the rest across the project need the same treatment. After that, the old helper classes can probably be deleted once nothing references them. Their removal will make any reference I miss fail to compile.

Tests should pin down behaviour that must not drift. A metadata value of "1234" should give duration 1234, and "abc" should give 0. A frame that already has the target size should be reused without copying. A stream or parser failure should record duration -1, or remove the ".s" key respectively, with the original exception carrying any close failure as suppressed. Each processed entry should keep its URI paired with the memo value that was removed at the same moment. Items rejected by needsRefresh should not advance the count that triggers the notification every six items.